In the pick-mic list view model, the failure text chosen before calling the repository for upAskList and upperOrCancelMic sits in a local named only `str`. That hides what the value is for, so readers must trace into the repository. The name should say plainly that it is the fallback error message, with behaviour left unchanged.

In both coroutines, the code picks a string resource before calling the repository. It uses the cancel-failure text when the type is 2 and the apply-failure text otherwise, then passes it as the second argument to repository.upAskList or repository.upperOrCancelMic. The local holding it is called `str`. That says nothing about its purpose: it is the message the repository is probably meant to show when the call fails. The view model itself shows nothing on a null result. I'm renaming it to errorFallback in both places because that states the role at the point of use. The rename touches only the local declaration and its single use in each method. Which resource gets picked, the type/optType == 2 branching, the null check, and the callback-then-toast path all stay the same.

I considered moving the selection into the repository instead, but that would change the repository's signature and behaviour. A rename is the smallest honest fix. Other call sites of these repository methods may use similar vague names and could get the same treatment later. Because nothing behavioural changes, no new test is needed. Existing coverage, if any, should still pass.